The date-range filter in the director investment fund screen uses misleading local names. The parsed end of the range is called `courseAddDate`, and each row's scheduled payment date is held in `compareTask` and `task`. These names look copied from unrelated code, and they make the filter hard to read and review. The names should say what the values are, and the filter's behaviour must stay exactly as it is.

The click handler parses `toDate` with `dtf` into a variable named `courseAddDate` and `fromDate` with `dateFormat` into `startDate`. It then widens the range by one day on each side, because `after()` and `before()` are strict. Next it walks `scheduledPaymentDate`, parsing each entry as yyyy-MM-dd, and collects the matching indexes into `temp`. Nothing in that logic is about courses or tasks, so a reader has to work out that `courseAddDate` is the end of the range and that `compareTask` and `task` are a row's scheduled payment date. I'm renaming them to `endDate`, `scheduledDate` and `scheduled` to pair with `startDate` and the list they come from. I'm not restructuring the loop or the parsing. The other filter screens are getting the same kind of naming cleanup in this pass, so keeping it a pure rename stays consistent with them and easy to verify.

No behaviour should change. Both dates are still parsed before any table is cleared. The same formats are used, and the one-day widening and the strict comparisons are kept, so both ends of the range stay included. A parse failure still leaves the list as shown. The renames are all local to this handler, so I only need to check that nothing later in the block still refers to the old names. A test should check that a 5th-to-7th range keeps rows dated the 5th through 7th and drops the 4th and 8th. It should also check that an empty date input leaves the list unchanged.